Every screen hardcodes its own backend URL, and the same logical endpoint is typed out with different hosts in different places. Switching environments or fixing a URL means hunting through many files. Each backend address should be defined once and shared by every screen.

Right now the profile update in UpdateProfileActivity passes a literal URL straight into mAPI.api_request, along with the mobile number, email and other params. Other screens that talk to the profile endpoint use their own literal strings, and some of their hosts don't agree with this one. The wallet, referrals, merchants and deposit calls follow the same pattern. Nothing ties these strings together, so they have drifted. That drift is the real problem.

I'll move every address into one shared constants class in the globals package, next to API and Globals, and have each call site reference a named constant. I'm choosing that over a base URL inside API because the hosts currently differ per endpoint, and I don't want to assume a single base yet.

This screen gets its own name, API_UPDATE_PROFILE, while the password and wallet-address screens use API_PROFILE. Whether those two should resolve to the same address still needs a look. Each touched file needs the new import. The HTTP method, params, and callbacks stay as they are.

A test should pin down two things. First, the profile update posts to the constant's value. Second, the parameters it sends are unchanged.